Cloning a model through XML marshal and unmarshal corrupts text fields: tabs turn into spaces, so "a\tb" comes back as "a b". Tabs are legal in XML 1.0 and should survive a copy unchanged. Only characters XML actually forbids should be replaced.

Today ModelCloner marshals the model to a string and runs sanitize over it before unmarshalling. The character class covers 0x00–0x09, 0x0B, 0x0C, 0x0E–0x1F and 0x7F, so tab (0x09) and DEL (0x7F) are swapped for spaces along with the forbidden controls. XML 1.0 allows tab, LF and CR, and DEL is also a legal character. Replacing them silently changes user data for no reason. I narrow the class to 0x00–0x08, 0x0B, 0x0C and 0x0E–0x1F, which matches exactly the control characters XML 1.0 forbids. Each match still becomes one space, so string length is unchanged. I also fix both comments, which currently describe tabs as replaced.

The sibling DatabaseModelCloner variants (stripInvalidChars, replaceControlCharacters, removeInvalidCharacters) carry the same regex and need the same edit so every copy behaves alike. A test should check three things. A field with "a\tb" round-trips intact. DEL round-trips intact. A forbidden char such as 0x01 still becomes a space.